The parcelable model classes currently import their safe-parcel base class and writer from several in-house packages that do not agree with each other, and a few of them use different names for the writer. ParcelableInfo is one such class. It should use the standard Google Play services safe-parcel classes that the rest of the codebase is moving to. That gives one consistent serialization dependency. The wire format must stay exactly as it is now: the same field ids, value types and header handling.

Right now ParcelableInfo extends SafeParcelable from app.gms.internal.api.common.telemetry and writes itself with that package's ParcelWriter. In writeToParcel it opens a header with beginHeader and keeps the start position. It writes type, count, modelInfo, detectorOptions, width and height as ints under ids 1 to 6, enabled as a boolean under id 7, and label as a string under id 8 with the nullable flag false. Then it calls finishHeader with the saved start. Nothing in this logic is wrong. The problem is the dependency. Sibling classes such as FormData, ScannerOptionsParcel and Barcode are all moving to com.google.android.gms.common.internal.safeparcel, with AbstractSafeParcelable and SafeParcelWriter, so this class is the one left behind.

I'll keep this change as narrow as possible. I'll point the two imports at the gms safeparcel package and use SafeParcelWriter with the same method names this file already calls: beginHeader, writeInt, writeBoolean, writeString and finishHeader. I won't change the ids, the order or the flags. The class still extends a type called SafeParcelable, now resolved from the gms package. The siblings extend AbstractSafeParcelable, so I probably need to confirm that SafeParcelable is a class there and that extending it compiles, and switch if it doesn't. I also need to check that beginHeader and finishHeader exist on SafeParcelWriter, because ScannerOptionsParcel and Barcode use beginObjectHeader and finishObjectHeader.

The matching creator class probably reads fields through the old package's reader, so it needs to be checked and migrated too. A test should write an instance to a Parcel and read it back through CREATOR, covering a null label and enabled both true and false. It should check that all eight fields round-trip unchanged under their ids.